On the order detail screen, when staff are assigned to a meal and the user picks only a technician and no receiver, the assignment does not go through as it should. The technician choice should be saved with an empty receiver field, because leaving the receiver unassigned is a valid choice.

The allocation sheet opens from rl_select_tech1 after getAllocationInfo returns a saler_list and a worker_list, each with its own max_num and is_select flags. The confirm button, followed by a confirmation step, sends updateAllocationInfo with saler and worker values built from the selected entries. My guess is that the code assumes at least one receiver is selected. It may trim a trailing separator from an empty joined string, read the first selected id from an empty list, or refuse to confirm, and so the worker-only case breaks. I still need to check which of these it is.

I want the fix to be in how the ids are collected. An empty selection should give an empty string, not an error. I don't want to force a receiver to be chosen, because that would block a valid assignment. The worker side must stay the same: choosing the first technician must still send "20". The test opens the sheet, clicks item 0 in mlv_work_list, confirms, and then checks two things on the request it sends: saler is "" and worker is "20". The same empty-selection handling probably applies to worker when only a receiver is picked, so I should check that side too.